The topic edit screen no longer builds against the reworked shared image-picker and topic-creation base classes, which now expose Kotlin properties instead of getters. The edit fragment still uses the old members: its own `viewModel` clashes with the inherited one, and it refers to `imageResId`, `cornerRadius`, `title` and an extension-style thumbnail helper. Editing a topic should keep working as before: load the cover, remove the image, pick up the community thumbnail, detect URLs in the name, and save the draft with the image id the user actually has.

The base classes behind the topic screens have moved to property-style members. The sibling create and banner fragments now read `viewModel`, `imageUploadId`, `gridPadding` and `selectedTile` directly, and call `setThumbnailOrPlaceholder(view, image)` as an inherited helper. This fragment still declares a private `viewModel` for its `EditTopicViewModel`. That probably collides with the inherited `viewModel` now used for uploads, as in `viewModel.cancelUpload()` in the create fragment. It also refers to `imageResId`, `cornerRadius`, `title` and `imgCommunity.setThumbnailOrPlaceholder(...)`, which probably no longer exist in the form it expects.

I rename the lazy edit view model to `editViewModel` and leave `presenter` pointing at it. I don't override the inherited `viewModel`, because the base upload flow relies on it being the image-upload view model. The factory stays lazy, so `communityId` and `topicId` are still read on first access. The cover uses the base's `gridPadding` for rounding, as the banner fragment does. The community thumbnail goes through the two-argument base helper, as the create fragment calls it.

The image id needs care. `clearImage` says the resource id is dropped so a later save does not reference it, so the id `editDraft` sends should be the same field that clearing resets. I use the base's `imageUploadId` both in `clearImage` and as the second argument to `editDraft`. The URL-detection guard changes from `title` to `imageUploadId`. The nearby comment still mentions a title, and I need to check that this guard matches the intended rule before relying on it. If `imageUploadId` is null rather than empty, `isNullOrBlank` still treats it as absent, and the empty string written on clear counts as absent too.

Other call sites of the old members across the project still need a look. A test should cover three things: clearing the image sends an empty image id to `editDraft`, a set upload id or content id stops URL detection, and the edit view model is built once from the arguments present at first access.